EntryActivity no longer builds. It still writes straight to LockMailApplication.entryActivity, but the application class now registers the entry screen through a setter. The base activity also now expects a root view to be supplied. Deep-link handling must also account for the new OK result. The app should compile and register the entry screen as before.

Right now EntryActivity assigns itself to LockMailApplication.entryActivity in onCreate and clears it with null in onDestroy. It returns binding.root only through getRootLayout(). The application object now exposes setEntryActivity, so I'll call that with this in onCreate and with null in onDestroy. That keeps the register and unregister pairing the same. I'm guessing the setter exists to do more than a bare assignment, but I haven't verified that. ObserverActivity also now seems to want an abstract rootView of type View. The binding already inflates the root, so I'll override rootView to return binding.root, the same object getRootLayout hands back. That avoids holding a second reference. I'll keep getRootLayout, because other callers may still use it.

The AppLinkResults enum has gained an OK value. The when statement in EntryWorkerImpl has to stay exhaustive, so I'll add an empty OK branch next to the empty NO_ACTION one. A test should check that EntryActivity registers itself on create and clears itself on destroy, and that rootView is the inflated root.